The shared value reader no longer lines up with the reworked XML helper API. Looking up children by name now returns a single node rather than a sequence. The name-based iterator takes an element, yields elements, and reports a match under a different method. Factories passed to the list readers also use a different interface. As a result, the reader's list and child-application methods do not compile against the helpers or their callers. Reading repeated child elements into lists, into existing collections, and onto a target object should keep working exactly as before.

Today `ProjectValueReader` gets repeated children by calling `ProjectAttributeHelper.getChildByName(parent, elementName)`. It treats the result as an `AssignmentList<XmlNode>` in `readList` and `readInto`, and as a `NamedItemIterator` in `applyChildren`, where `hasMatch()` guards the early return. The list methods then loop with an `Iterator<XmlNode>`. Each of them, including `readListFromSequence` and `readItems`, accepts a `ProjectAttributeHelper.ProjectFactoryInterface<T>`.

The helper API has moved on. `getChildByName` is now the single-node lookup; the Primavera reader uses it to fetch one root or project node. `createFieldNode` is the name-based multi-child iterator, and it takes an `XmlElement`. `TaskResourceVisitor` already iterates its result as `XmlElement` and checks `wasFound()`. The factory parameter type is now `TextValueHelper.ValueFactory<T>`. So my calls resolve to the wrong method with the wrong return type, and the element-typed iterator no longer fits `AssignmentList<XmlNode>`.

I switch `readList`, `readInto` and `applyChildren` to `createFieldNode((XmlElement) parent, name)` and use `wasFound()` in `applyChildren`. I could instead narrow every signature to `AssignmentList<XmlElement>`. That would force callers holding node-typed sequences to convert them. Widening `readListFromSequence` and `readItems` to `AssignmentList<? extends XmlNode>`, with `Iterator<? extends XmlNode>`, accepts both kinds. The loop body only needs `XmlNode` anyway, since `readValue` takes a node. `TypedRecordStore` already passes `createFieldNode` results into these methods, and the wildcard is what lets that compile. I also switch the factory parameter to `TextValueHelper.ValueFactory<T>`. I still need to confirm that `ProjectAttributeHelper.ProjectFactory<T>`, which `TypedRecordStore` passes in, is assignable to that interface.

The cast to `XmlElement` is the main edge case. If a caller ever hands in a non-element node, such as a document, the cast throws. Callers probably pass element nodes, but the call sites still need a look. When no child matches, `applyChildren` should still return before calling `settings.addText`, so no label entry is pushed. `readItems` still calls `iterator()` directly on its argument without a null check, despite the parameter being named `nullableSequence`. I am not changing that behaviour here.

Other readers and subclasses that call `readListFromSequence` or `readItems` with their own sequences or factories need the same type updates. I'll compile the whole reader hierarchy to find them. A test should read a parent with several same-named children and check that `readList` returns them in document order. It should check that `readInto` appends to an existing collection. It should check that `applyChildren` calls `readValue` once per matching child. Finally, a missing element name should produce an empty list and leave the target untouched.